The onboarding and permission fragments, along with the shared Hilt base fragments, depend on a wrapper class in the Hilt managers package named `i_2`. That name is opaque and is not part of any stable interface. Each fragment builds the wrapped component context and the cloned layout inflater directly with that class, so every call site is tied to the type. The wanted outcome is for these fragments to hold their component context as a plain Android `ContextWrapper` and to obtain it through the component manager. Attach, inflation and `getContext` should behave as they do today.

Today `PermissionTakerFragment` stores `componentContext` as an `i_2` and constructs it in two places. One is the once-only initialiser, which runs only when `componentContext` is null and wraps `super.s()`. The other is `O`, where the layout inflater is cloned with a new `i_2` wrapping the inflater. `H` reads the field into an `i_2` local before the `findActivity` check. `s()` declares an `i_2` local as well. Nothing in this file needs anything beyond what a `ContextWrapper` offers. `findActivity` takes the context, and `s()` only returns it. So the concrete type is an unnecessary dependency.

I'll type the field and the locals as `android.content.ContextWrapper` and route both constructions through `FragmentComponentManager.createContextWrapper(context, fragment)`, with one overload for a `Context` and one for a `LayoutInflater`. I prefer this to a rename of `i_2` because it keeps the wrapper class behind the manager, so fragments never name it again. It also matches how `findActivity` is already reached through the manager. The factory must return the same Hilt-aware wrapper as before. Otherwise injection of inflated views and the retained-fragment check in `H` would change behaviour. I still need to confirm that `createContextWrapper` exists with both overloads, or add it.

The same edit has to go into `OnBoardFragment` and both `BaseHiltFragment` variants. In the collage base the check still calls `FragmentComponentManager.b`, and it should become `findActivity`. I'll also search the project for any other reference to `i_2`. A test should pin down several things. Attaching twice to the same activity passes, and attaching to a different activity still throws the "onAttach called multiple times" message. The inflater's context is the component wrapper. `s()` still returns null after detach unless `disableGetContextFix` is set.